Pooled tab views in the main tab layout can keep child views from a tab they showed earlier. When a tab is removed and its view is reused for another tab, the old custom view can still sit inside it next to the new content. Recycled tab views should hold only the current tab's custom view.

When a tab is removed, the layout takes its view out with removeViewAt, calls clearTab so the pooled view drops its tab reference, and releases it to tabViewPool. The view's own children stay in place, though. attachCustomView then takes tab?.customView, detaches it from any other parent and adds it, but it never removes what the view already holds. So a reused view can end up showing the previous tab's custom view along with the new one, and the pool also keeps that stale view alive.

I'll fix this in two places. On release I call removeAllViews so pooled views come back empty. In attachCustomView I iterate from childCount - 1 down to 0 and remove every child that isn't the current customView. Going backwards keeps the indices valid while removing. Skipping the current customView avoids a needless detach and re-add when it is already attached. That cleanup also covers views that never went through the pool, or whose tab changes while they stay attached. A test should remove a tab, reuse its pooled view for a tab with a different custom view, and check that only that custom view is a child. It should also check that calling attachCustomView twice leaves exactly one child.